Toast calls across the app go through ToastUtils overloads with opaque single-letter names: D for Kotlin string messages, C for Java string messages, B for string resource ids. A reader cannot tell what these do or how long the toast stays up without opening the utility. The region picker's "加载失败" and "最多添加5个地区" messages, and every similar call elsewhere, should use the descriptively named showShort entry point. What the user sees should not change.

In BaseRegionSelectListView, toasts come from ToastUtils.D in several places. On load, an empty province list or an error shows "加载失败" and finishes fbActivity. The three selection paths (province, city and the lowest level) each show "最多添加5个地区" and call refreshSelectableGroups() when regionSelectViewModel.getSelectedCount() is already 5 or more. The problem is only the name. D, C and B tell nothing about intent, and the Kotlin and Java sites use different letters for what is probably the same short toast.

I'll use ToastUtils.showShort everywhere: for D in Kotlin, for C in Java, and for the resource-id B calls in BaseActivity and OfflineStatisticsFragment. That means showShort must have a String overload and an @StringRes Int overload. Some callers pass a nullable String, for example msg in ImListRouteHandler.onError. So the overload's parameter type and null handling need to match what D accepted. I still need to check that in ToastUtils. I'm keeping one method with overloads instead of separate names per type so callers don't have to care about the argument kind. I'm not adding a wrapper, because it would just be another alias.

The surrounding logic stays as it is. The limit check, refreshSelectableGroups() and finish() are untouched. Tests are thin here. A compile across all modules proves no D, C or B references remain. It's also worth a quick check that showShort produces a short-duration toast with the same text for both string and resource-id input.